Parts of the game's code are hard to read because names and numbers hide what they mean. The text-drawing calls in the player character and elsewhere pass bare anchor numbers such as 33, 20 and 17. The scrolling tile window is held in a field called mapModel. The two chat actions on the canvas are named showPanel and showList, but they actually cycle how many chat lines show and open the chat window. The names and anchors should say what they do, so that later work on drawing and chat input doesn't need to be decoded first. Behaviour must not change.

Right now the player character draws the skill label with main.Loader.drawText and anchor 33. It draws each party member's short name with graphics.drawString and with drawText, both at anchor 20. It moves the map through TileMap.mapModel.move with direction codes 3, 2, 1 and 0. For action codes 9 and 11 it calls main.Game.canvas.showPanel and showList. None of these names or numbers explains itself. The comments on those Game methods already say that code 9 cycles how many chat lines show and code 11 opens the chat window, so the method names actively mislead.

The anchors are MIDP Graphics constants. 33 is HCENTER (1) plus BOTTOM (32). 20 is TOP (16) plus LEFT (4). 17 is HCENTER plus TOP. I'll write them as Graphics.HCENTER | Graphics.BOTTOM and Graphics.TOP | Graphics.LEFT, which compile to the same values, so rendering cannot shift. I considered adding local named constants, but the platform constants are already the standard vocabulary, and this file and others already reference Graphics. The same substitution applies in TileMap, FormNode, ChatMessages, InputField and TargetMarker.

For the field, mapModel becomes window, because the type is TileWindow and the object tracks a scrolling window over the tiles rather than modelling the map. The method names become cycleChatLines and openChat, matching their comments. These are public members, so every caller has to move in the same pass:
- TileMap's constructor and follow call.
- Companion's movement code and its two action-11 branches.
- Game's own tap-on-chat-icon path.
- The ChatTest cases that call showList.

I'll search the whole project for mapModel, showPanel and showList so nothing is left dangling.

There is one spot that is not purely a rename. TileMap lifts object names by the height times a literal 5, while TileMap.heightOffset is computed from TileMap.heightStep. The comment there says 5 pixels per height level. I'll use heightStep so the label lift follows the same step as the view offset. That only matches the old output if heightStep is 5, so I should confirm its value before relying on it.

Everything else is a compile-time-equivalent rename. The existing ChatTest cases cover what matters:
- Opening chat resets unreadCount to 0.
- Selecting a channel clears its blink flag.
- Markup characters show as typed.

Those should pass unchanged against openChat. A small test of cycleChatLines is also worth adding: it should step ChatMessages.displayMode through 0, 1, 2 and back to 0.